When a user refuses a choice on the cookie wall's choice list and later reopens the list from Settings, the refusal is lost and the choice no longer shows as refused. Refused choices should stay refused across app restarts. Accepted choices should still count as answered.

Today ChoiceEditor writes true for every choice when kind is 1. For any other kind it removes the choice's key. Because ConsentManager.hasConsent only checks whether the key is present, a refusal looks the same as never being asked. On a later start nothing tells a refused choice apart from an unanswered one, so the reopened list cannot show it as refused.

I will store a boolean for every choice instead: the value is kind == 1, so accepted is true and refused is false. The key's presence still means "answered", so hasConsent keeps its meaning. The value gives the answer, which app.analytics.ConsentManager reads at the start. I still need to check every reader of these keys. Any code that treated presence as acceptance must now read the value, or a refusal would count as consent. A test should reject one choice and accept another, then simulate a new process. After that it should reopen the list and check that the rejected row's reject button is selected.